In the public-people list, the follow button misbehaves. When a row's follow state is missing or has an unexpected value, tapping the button sends an unfollow instead of a follow. After someone unfollows a person they were mutually following, the row still shows the mutual-follow mark. The button should follow unless the person is already followed, and unfollowing should clear the mutual flag, so the list matches the real relationship.

In the click handler for R.id.tv_focus, the toggle only maps "0" to "1". Every other value of getIsMeFollow(), including null, empty or anything unrecognised, becomes "0". A row without a clean "0" therefore sends an unfollow on the first tap. I'm flipping the test to compare against "1": an already-followed row unfollows, and everything else follows. That is the safer default, because unfollowing someone the user never followed does nothing useful. Separately, both places that apply a new follow state set isMutualFollow to "1" only when isFollowMe is "1" and the new state is "1". They never clear it. The first is the loop that matches userCenterId and rebinds through contentAdapter.setData. The second is the success path that uses position and status. So an unfollow leaves a stale mutual mark.

I'll add an else branch in both spots: when the new state isn't "1", set isMutualFollow to "0". That means any non-"1" status clears it, not only "0". I'm keeping both spots consistent rather than moving the logic into a helper, to keep the edit small. The nearby comment that says a non-"1" type leaves the flag alone needs rewording. A test should check three things. A null or odd isMeFollow triggers a follow request with "1". A "1" row sends "0". After unfollowing a mutual row, isMutualFollow reads "0", while following someone with isFollowMe "1" still yields "1".